The admin list screens (recharge list, user list, all-users search, balance history and wallet history) let the admin pick a date range and a status. Picking them has no effect because the requests still carry only the page number and, where there is one, the search keyword. So the filtered results the admin asks for never come back from the server. Every one of these list requests should send the chosen start date, end date and status along with the page. The filters then have to survive paging, and leaving them blank should mean no filtering.

Right now `AdminViewAllViewModel.getViewAll(page)` and `getUserAll(page, type)` pass only the page down to the repository, and from there to the API. `getAllUserAll` and `getBalanceHsitory` build a `HashMap` that always holds "page". They add "search" or "phone" only when the keyword is not empty. Nothing in any of these paths knows about the date range or status the fragments collect, so the server cannot filter. The fragments already keep `date`, `end_date` and `status` fields. That is why I want each view-model entry point to take `start_date`, `end_date` and `status` as parameters, and each fragment's `hitApiFOrrecharge` to pass its current values in. Every page load, including the ones triggered by scrolling, then sends the same filters.

The transport differs by call, so I follow what each call already does. For the three fixed-signature calls I add the three values to the repository methods and to the `MyApi` declarations: query parameters for `rechargeList.php`, form fields for `userList.php` and `walletList.php`. For the map-based calls I put the three keys into the existing map. I considered adding them only when they are non-empty, the way the keyword is handled. I decided to send them every time, so a request with no filters looks like {page=2, start_date=, end_date=, status=}. The keyword has two different key names depending on the screen; the filters do not, so including them always keeps the request shape predictable. The comments that describe the map contents need updating to match. This depends on the server reading an empty string as "no filter", which I still need to confirm for each endpoint, along with the date format the pickers produce.

Blank has to mean unfiltered everywhere. The wallet-history fragment currently defaults `status` to `AppConstants.SUCCESS` and resets it to "success" in `clearfilter`, so both of those should become empty. While I'm in those fragments I'll also clear `isLoading` in `onFailure`. Otherwise a failed page load stops paging for good. I'll also assign `isLastPage` from the comparison instead of only ever setting it to true, so the flag drops back to false when a filter change reloads page 1.

Tests should check the map contents for both the empty and non-empty keyword cases. They should confirm that the filter keys are present even when the values are empty, and that the repositories forward all four values unchanged to `MyApi`.